The product presenter's getters have misleading names. getTitle returns the brand name, getSubtitle returns the sale number, getCategory returns the sale name, and isAvailable reports whether the item is collected (on the wishlist). Anyone writing analytics or binding code has to remember these mappings, and it is easy to send the wrong field to Google Analytics or show the wrong text. The accessors should be named for the data they return. Every caller, including the impression trackers and the item layout binding, should keep the same behaviour.

Today the presenter wraps a product and exposes getTitle, getSubtitle, getCategory and isAvailable. These delegate to getBrandName, getSaleNo, getSaleName and isCollected. The names are confusing at the call sites. The GA hit sets its id from getSubtitle and its name from getCategory. The binding fills nameView from "category". The click handler reads params[0] into a local called available, even though it decides between logging "added to wishlist" and "removed from wishlist". Nothing here is wrong at runtime; the names simply hide what flows where.

I'll rename the getters to match the underlying product fields: getBrandName, getSaleNo, getSaleName and isCollected. I'll also rename the local in onViewClick to collected. I prefer renaming over adding aliases alongside the old names. Keeping both would leave the misleading names in use and let new code pick the wrong one. The mappings stay the same: id is still the sale number, name the sale name, and the trackers' category the brand name.

The renames ripple outward. The three impression trackers call these getters, and so do their log lines. The item binding reads product.available and product.category through bean-style property names, so the layout expressions need updating. The generated binding must match: isCollected drives setSelected on the image view, and getSaleName fills nameView. Its dirty-flag masks are unchanged. I'll search the project for any other use of the old names. A test should check that an impression hit still carries the sale number as id, the sale name as name and the brand as category. It should also check that the wishlist logging branch still follows the boolean in params[0].